In the task that deletes a question, the field and constructor parameter holding the question's sync id are named `syncId3`. The name gives no hint of what the id belongs to, and the "3" has no clear meaning. Readers have to trace callers to understand it. It should be named for what it is. Behaviour must not change: the request sent to the server and the persisted form of queued tasks stay exactly as they are.

`DeleteQuestionTask` keeps the question's id in `syncId3`. The constructor sets it, `serializeArgs` returns it as the whole persisted form, `deserializeArgs` assigns it back, and the run method puts it into the JSON under the key "syncid" next to "personID". The Chinese comments on the serialize and deserialize methods and the English note above the return also mention `syncId3`. I'm renaming the field and the constructor parameter to `questionSyncId` and updating those comments to match. A rename is all this needs. Inventing a new wrapper or changing the payload would go beyond what the problem asks.

The JSON key "syncid" stays as it is, because it is the server's contract and not a local name. `serializeArgs` still returns the bare string, so tasks already queued under the old class deserialize the same way. The field has package-private access, so I still need to search the package for any direct use of `syncId3` and update it. The existing note that `personId` is not serialized describes behaviour this rename doesn't touch, so I'm not changing it here. A test should round-trip an id through `serializeArgs` and `deserializeArgs`. It should also check that the request body still carries that id under "syncid".